The anime result screen's test checks only that the tier sheet appears. It never checks that a save, once the ad or premium allows one, puts the shown result in the gallery. That path needs a test so a save that silently stores nothing gets caught.

Today the test opens the activity, triggers the save gate, idles the main looper, and asserts that a SelectTierSheet fragment is present and that `viewModel.saveImageResult` is still null. Nothing covers the actual save. That now runs through SaveAnimeImageAction. The action decodes the shown result's image, calls `saveBitmapToGallery`, and writes the gallery uri into the updated current result through `updateState`, which also sets `saveImageResult`. The view model exposes `imageUtils` and `context` as JVM fields so the action can reach them.

To exercise this under Robolectric, the gallery insert needs a MediaStore provider. I plan to register `ImageUtilsTest.MediaFiles` under the "media" authority with `Robolectric.setupContentProvider` and then call `viewModel.save()`. The work is done in a coroutine, so one idle is not enough. I poll, idling the looper and sleeping briefly, until `saveImageResult` is non-null, with a bounded number of tries. The key assertion is that `saveImageResult.savedUri` equals the current result's `galleryUri`, meaning the shown result is the saved one.